The inverse binding for the current password field on the change-PIN screen calls a text helper and a live-data holder type and setter that don't match the real data-binding and lifecycle APIs. Typed current passwords should reach the ChangePinViewModel through the standard library calls.

Today onChange in CurrentPasswordInverseListener reads the text of currentPasswordET through BindingAdapters.getTextString from an adapters package. It takes the holder from getCurrentPassword on the ChangePinViewModel as androidx.lifecycle.b0_2, and writes into it with a method named i. Those names are unclear and don't match the AndroidX API. TextViewBindingAdapter.getTextString, MutableLiveData and setValue are the standard equivalents. I'll switch to them here rather than keep a project-local adapter class, so the listener stays in line with the other inverse listeners being moved the same way. The guard stays as it is: a null view model or a null holder still drops the edit without writing anything.

The sibling listeners for the password, confirm, new-password and user-id fields get the same treatment. Some of them also move from i_2 and a() to InverseBindingListener and onChange. getCurrentPassword probably needs a look to confirm that it returns MutableLiveData. A test should check that typing into currentPasswordET sets the view model's current password value, and that nothing is thrown when the view model or holder is null.